The weight picker screen has Chinese text hardcoded in code: the title "选择体重" and the "请选择体重" toast shown when confirming with nothing picked. Because of this the screen cannot be translated. Both texts should come from string resources, matching the localization work across the other activities.

Right now WeightSelectedActivity writes its title in initData with centerText.setText("选择体重"). In the tv_confirm branch, when weight is empty, it shows ToastUtils.showShort(this, "请选择体重") and returns. Neither text goes through Android resources, so a locale-specific values folder can never replace it. The same pattern runs through HightSelectedActivity, TimeSelectedActivity, WifiListActivity and the others, and they are being converted in the same pass. I'll give the title and the hint their own resource keys, following the naming the sibling screens use, like height_select_title and height_select_hint.

For the title I can pass the resource id straight to setText, since TextView accepts an int. ToastUtils.showShort takes a String, so the hint needs getString(...) to resolve it. The empty-weight path must behave as before: toast, return, and no BaseMsg posted.

The new keys have to be defined in the default strings.xml, or the build fails. Any translated values files need entries too. A test should check the title and the empty-confirm toast text in the default locale.